The cash and bank-card pay tabs don't reliably show their own amount due. Whichever tab was created last decides the total displayed, and the value is lost if the system recreates the fragment. Each tab should keep and show the amount it was given.

Right now CashFragment and BankCardFragment each store the amount in a static field, Money and Total, which newInstance overwrites. So every instance reads whatever the latest newInstance call set. CashFragment's label reads Money only in onActivityCreated and BankCardFragment's reads Total in onCreateView. If another tab is built before those callbacks run, the label shows the wrong figure. Unlike content, the amount is never put in the arguments Bundle, so it doesn't survive the fragment being recreated either. The fix that matches the existing pattern is to put the amount in the arguments next to EXTRA_CONTENT, read it back in the same callback that fills the label, and make the fields per instance. Existing callers of newInstance should probably need no change, but that still needs a look. A null amount still shows as "null" text, and I'm leaving that as it is.

The test should create both fragments and then call newInstance again for each with different values before attaching the first ones. It then checks that the cash tab reads "待收：12.50元" and the bank tab reads "30.00".